Tapping a quick reply in the landlord chat sends its title with every space removed, so "Check in after 2 pm" arrives as "Checkinafter2pm". Quick replies should go out with their titles exactly as written, because spaces carry meaning in these phrases.

In ChatLandlordInputMenu, a tap on a quick reply adds the title to replyHistory. The code then builds the outgoing string from the list's toString, cuts off the brackets, and calls replace(" ", "") on the result. That replace exists to drop the ", " separators that toString puts in, but it also strips every space inside each title. The fix is to join the history with TextUtils.join(",", replyHistory). That gives the same comma-separated shape with no separator spaces, and the titles stay untouched. Adjusting the replace or trimming each piece would still depend on toString formatting, so I'd rather avoid it. The nearby comment describes the old behaviour and has to be rewritten. The rule that history clears only on send, and the accumulation when no listener is set, stay as they are.

For the test in ImJobsTest, I add a server-side quick reply titled "Check in after 2 pm" and sync. I open chat 101 and wait for the reply list adapter to hold 4 items, then click position 3. The test should pass only if the server receives that exact text with its spaces.